Intent extra keys such as "extra_ORDER" are typed as bare string literals at each call site that starts a screen. A typo in the sender or the receiver breaks the hand-off without any compile error. Each key should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

OrderListActivity opens OrderActivity and puts the OrderVO under the literal "extra_ORDER". The detail page has to read it back under that exact string. The same pattern repeats across the app: "extra_SPACE_GOODS_UUID", "extra_SHOP_NAME", "extra_BACK", "extra_LEAD" and others, sometimes with comments warning that the string must match. Nothing enforces that, so a misspelled key simply yields a null extra at runtime. I am moving every key into an ExtraKey class in the constants package and referencing ExtraKey.ORDER here. Because the constant keeps the value "extra_ORDER", anything still reading the literal keeps working. The broadcast action string gets the same treatment through Constants.

The readers in OrderActivity and the other destination screens still need a look. They should switch to the same constants so both ends share one definition. Senders include PreviewActivity, CompanyListActivity and the personal-auth screens. A test should start OrderActivity from the list and confirm it receives the same OrderVO under ExtraKey.ORDER.